The app still depends on the old Android support library for Snackbar and core compat classes, which blocks moving the project to AndroidX. The Snackbar helper and the classes that use it should work against AndroidX and Material Components and keep their current behaviour.

SnackbarHelper imports Snackbar from android.support.design.widget, and its create javadoc links LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE through that same old package. Once the support design dependency is gone, neither the import nor those fully qualified javadoc links resolve. Snackbar now lives in com.google.android.material.snackbar, so I point both the import and the three links there. The call to Snackbar.make and the signature of create stay exactly as they are.

The activities that import Snackbar need the same switch. PermissionHelper also uses ActivityCompat and ContextCompat, which move to androidx.core. PermissionHelper calls SnackbarHelper.make, but the helper's method is create, so I rename those two call sites. The remaining project files and the Gradle dependencies probably need a look. A test should build a snackbar through create and confirm that the text and duration carry over.